In FC_BA_2100Activity, the two setup methods called at startup are named onSuccess and showPasswordDialog, yet one allocates the collections and the other inflates the layout and binds views. The misleading names make the required startup order hard to follow. They should be renamed to say what they do.

Right now the startup sequence calls onSuccess, then showPasswordDialog, then initTitleBar and the rest. Their Javadoc and comments already say what they really do. onSuccess sets context, allocates vaccineDates and the other collections. showPasswordDialog calls setContentView and binds titleBar and the other views. Neither handles a success callback or shows a dialog, which is misleading, especially since a request callback also runs later. I am renaming them to initData and initViews to match the existing initTitleBar and initDate. I am also fixing the comment that refers to "after onSuccess".

This only renames; the call order and bodies stay as they are. Both methods are private, so the only callers should be inside this class. I still need to search the file for any other call to either name, and for any reflection or string-based lookup, before relying on that. There is nothing new for a test to check beyond the activity still building and starting as before.